Screens that show a country currently get only its ISO code, such as "GB", when users should see the country's name in their device language. Promo spots also need a dependable link from the event's url or list path, tolerating missing values and stray whitespace.

StringUtils today covers HTML and bold-span formatting but has nothing for country names or promo spot links. Callers hold raw ISO codes and nullable url strings, so they probably either show the code as it is or trim and null-check on their own. For the name I build a Locale with an empty language and the trimmed code as country, then take displayCountry. That reads in the default locale, so the name follows the device language and needs no lookup table of my own. A null or blank code returns an empty string rather than a broken Locale. The link helper trims and turns null into empty, so a promo spot with no link gives "" and never null.

I mark both @JvmStatic so Java callers can use them, in line with the neighbouring utility objects. Call sites still need a look so they can switch to these. Tests should pin that null, "", and whitespace give empty results, that a padded code like " GB " gets trimmed, that "GB" under an English default locale gives "United Kingdom", and that the link helper trims but otherwise keeps the url unchanged.